Java callers, and other code outside `AdsRepository`, cannot read or set the cached full ads configuration or the "other ads" cache. That state is private today. The "other ads" cache is also typed only as a list of `FullAdsDetails`, so it cannot hold other payload shapes. Both need to be reachable and flexible enough for those callers.

Right now `AdsRepository` keeps `fullAdsDto` and `otherAdsFlow` as private Kotlin properties. `otherAdsFlow` is a timestamped pair whose second value is a nullable `List<FullAdsDetails>`. The class already exposes `commonFileDao` with `@JvmField`, so the pattern for Java access is already here. I'll make both properties public and annotate them with `@JvmField`. Java code then reads them as plain fields, not through generated getters and setters. That matches how `commonFileDao` is exposed.

I'm also widening the second element of `otherAdsFlow` to `Any?`. Callers probably need to store something other than a list of `FullAdsDetails` there. The cost is that any existing code in this class that reads it as a list now needs a cast or type check. I need to look for those uses and update them, and update callers in other files too. The other flows (`fullAdsFlow`, `openAdsFlow`, `bannerFloorFlow`, `interFloorFlow`) stay private. A test should pin down that a value written to `otherAdsFlow` from outside, including a non-list value, reads back unchanged. It should also check that setting `fullAdsDto` externally is seen by the repository's own logic.